On a typical phone-sized screen, the home menu's Play button ends up underneath the banner ad, so the banner hides it and it cannot be tapped properly. The menu buttons should sit fully above the banner. The ad holder should also be only as tall as a banner rather than stretching or collapsing, and this layout should be guarded by a test.

Today the home screen test only checks that the btn_home_play button and the other menu buttons exist, and that ll_ad_holder_home holds exactly one child, an AdView. Nothing checks where these views sit relative to each other. On a 360×640dp screen the Play button probably overlaps the holder because of how the home layout sizes and stacks the holder against the button column. That is a layout resource problem, so the real fix goes in the home layout XML and is not in this test file. The likely fix is to constrain the button area to end above the holder and to let the holder wrap its banner instead of taking a fixed or weighted share of the height. I still need to look at that XML.

For the test, I pin the device with @Config qualifiers "w360dp-h640dp-xhdpi" so the geometry can be repeated. I call idleFor(0) so that layout runs before I read positions. I compare getLocationInWindow results: the bottom of Play has to be at or above the top of the holder. At xhdpi a 50dp banner is 100px, so the holder's height must be greater than 0 and at most 50*2 pixels.